Procedure list rows sometimes lose their title. When a row with an empty title scrolls off and its view is reused for an item that does have a title, the title stays hidden. Every titled procedure should always show its title, so the list stays readable while scrolling.

In bindItem, the adapter checks whether the item's title equals "" ignoring case, and if so sets viewHolder.title to GONE. Nothing ever sets it back. RecyclerView reuses holders, so a holder that once bound an empty-titled item carries GONE into every later bind. The text is still set afterwards, but a titled row can end up with its title hidden. A null title throws on the equalsIgnoreCase call. I'm leaving that behaviour as it is and noting it in the comment.

The fix is the usual recycled-view rule: every bind must set visibility in both directions. I'll add an else branch that sets VISIBLE. That is more direct than resetting state in onViewRecycled. Setting the text and image stays unchanged. A test should bind an empty-titled item and then a titled item to the same holder, and assert that the title is visible with the right text.